On the win screen after the last level, tapping "next level" does nothing, as there is no next level. The form also stops taking input, so the player cannot go on to the menu. After the last level the win screen should stay usable, so the player can still reach the menu.

In the case 3 branch of LevelSelectScreen, the screen releases resources and switches to state 13 only when GameConfig.selectedLevel is below GameConfig.levelCount - 1. On the last level nothing happens apart from setting dirty, and the form is left in whatever inactive state the tap put it in. Probably the menu deactivates itself when a control is chosen and relies on the next screen to replace it. Here no next screen comes, so later taps are ignored. I'll add an else branch that calls UiFactory.activate on menuRoot, cast to MenuForm, so the form takes input again. The level state and resources stay untouched there. Going to the menu directly from this branch could be another fix, but it would hide the fact that "next" has nothing to go to.

The test should pin this down. It sets selectedLevel to levelCount - 1 on the win screen and waits for control 2 to be enabled. It then taps control 3 and checks that GameScreen's state is still 21. Last, it taps control 4 and expects state 4, which is the menu.